On the secret settings screen, typing a non-numeric or out-of-range value into the user password days or trade password days field and tapping its set button crashes the app. Empty input is already ignored. Bad input should not crash the screen either: nothing should be saved, and the user should see a short message saying the value could not be set and the input format should be checked.

Right now the click handler for btn_user_pass_day_set and btn_trade_pass_day_set checks only that the text is non-empty. It then passes the text straight to Integer.parseInt and stores the result in SettingStore under KEY_TEST_USER_PASS_DAYS or KEY_TEST_TRADE_PASS_DAYS. Anything that does not parse throws NumberFormatException, and nothing catches it, so the activity goes down. Examples are letters, a decimal, or a number too big for an int. The comment above the first case even says so.

I'll wrap each parse-and-put in its own try/catch for NumberFormatException. On failure I'll show a short Toast ("设定失败，请检查输入格式！") and store nothing, so the old setting stays. I'm choosing this over an input-type restriction on the EditText because it also covers overflow and pasted text, and it only touches this handler. I'll keep the empty-text check, and I'll update the comment to say bad input is now rejected with a message. A test should check, for both buttons, that a value like "abc" or one past the int range shows the toast without crashing and leaves the stored value unchanged. It should also check that a valid integer is still saved.